The object provider's second slot hands back a range built from channel-sorting preferences, yet what belongs there is a coroutine scope. Anything asking that slot for a scope gets the wrong object. It should return a fresh, independent scope configured like the app-wide one.

Today case 1 in DeviceProbe fetches a PreferenceStore, reads DispatcherHolder2.factory without ever using it, and returns IntRanges.create over ChannelSortingSummary.summarize for the sync group id. That value does not fit this slot. The slot should provide a coroutine scope, built the way AppScope is: a SupervisorJob combined with a dispatcher. I want a new scope each time, not the shared app scope, so its lifetime and cancellation stay separate. A supervisor job matters because one failing child then does not cancel its siblings. The dispatcher is the one part I am unsure of. Dispatchers.getDefault() is my best reading, and I will say so in a comment.

Dropping the preferences read removes a call to PreferencesFactory.getPreferences. I still need to check whether anything relies on that call happening as a side effect. I also need to check that every caller of slot 1 casts the result to a scope. A test should confirm that case 1 returns a CoroutineScope whose context holds a SupervisorJob and the default dispatcher, and that two calls give two distinct scopes.